The action class that opens fixed system screens contains a leftover local in the app-details branch that reads `HubScreen.speechModelOptions` and is never used. The class also keeps the `java.util.List` import only for that line. This dead read clutters the code and suggests a dependency on the hub screen that does not exist. It should go, with no change in what each action code opens.

In `LinkAction`, case 6 takes the app's package name. It then assigns `HubScreen.speechModelOptions` to a local `list` that nothing reads, and starts the `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI. That local is the only reason the file imports `java.util.List`. I'm deleting both. The intent, the URI and the other cases stay as they are. The one edge case is a class-initialization side effect: reading a static field of `HubScreen` could trigger that class's initialization if it hasn't happened yet. That is probably irrelevant here, since the hub screen is presumably loaded before any action fires. Still, it's worth a quick check that nothing depends on it.

The same cleanup suits similar spots. `ToastMessageEffect` has the same dead `speechModelOptions` read and its own `List` import. `ToolbarContent` copies fields into locals that shadow them. `TextRowRestart` and `StatusRowRestart` copy fields and values into temporaries that are used once, and those can be inlined. Behaviour should not change. A test only needs to confirm that code 6 still launches the details screen for the app's own package.